The local variable in ViewWrapperDrawable's pressed-focus check is misspelled as checkDrawble. Like other misspelled identifiers around the codebase, it makes the code harder to read and search. It should be spelled correctly, with no change to how focus is worked out.

When the drawable is pressed, the focus code walks up from parent through each ancestor's parent link. It stops at the first ancestor whose focusFlags has the low bit set. If it finds one, hasFocus depends on whether that ancestor's bounds contain the point (x, y). If it finds none, hasFocus uses the drawable's own getBounds(). The walk variable is spelled checkDrawble, which is a typo. It is easy to miss when grepping for "drawable". It also matches a wider pattern of misspelled parameters and locals, such as storkeColor, digree, layntParams and leftMgin, which are being renamed at the same time.

I am only renaming the local to checkDrawable at every use inside this block: the declaration, the loop condition, the flag check, the step to the parent, and the final bounds test. The variable is local, so nothing outside the method refers to it and no other code needs to change. The loop logic, the mask test and the fallback to the drawable's own bounds all stay the same. No new test is needed. An existing test, if there is one, should still show that the nearest flagged ancestor's bounds decide focus when pressed, and that focus is false when not pressed.